The settings composables (email-verification banner, privacy settings button, settings items and groups, privacy-policy footer) no longer line up with the branding theme library or with our phrase-linkifier helper. They call a button and a heading semantic through unclear, non-public names, and use theme colours, text styles, a divider, link types and a fragment launcher under names that have since moved or changed. The screen should build against the current library APIs again. What users see and hear must not change: the same headings for screen readers, the same buttons and links, and the same analytics labels.

Today the email-verification banner marks its message as a heading by calling `SemanticsPropertiesKt.r(this)` inside a `semantics` block. It renders its action through `ButtonKt.c(...)`. It is unclear what either name means, and neither is a Compose API anyone should call. In every other place we write a heading as `heading()` inside `semantics { }`. The banner's action is a plain text action, so `TextButton` is the natural fit. I'm replacing both with those public calls and leaving the rest of the banner alone: the padding, the `fontSize = ThemeDimens.smallTextSize` override and the `Alignment.CenterVertically` placement stay as they are.

The rest of the file uses theme names that don't match the library anymore. `AppTypography.bannerTextStyle()` becomes `bodyStyle()`. The explicit font size still overrides it, so everything but the size could shift, and I'll compare the banner visually. `BrandedTheme.colors.itemBackground` becomes `surface` in both `SettingsColoredItem` and the avatar box in `SettingsItemGroup`. `DividerLine` with `ThemeColors.divider` becomes `divider` with `ThemeColors.dividerColor` in both `SettingsItem` and `SettingsItemGroup`. I thought about adding aliases in the theme module under the old names instead of touching callers. That would leave two names for each colour and style, and the theme module is already being reshaped around the new names, so I'd rather move the callers.

The privacy-policy footer has to follow the current shape of `PhraseLinkifierCompose`. That class keeps its links as `ComposeLinkData`, whose callback is `onLinkOpened` and whose default style already reads `AppTypography.linkStyle` as a property. So `PhraseLinkifierCompose.Link` becomes `ComposeLinkData`, `analyticsListener` becomes `onLinkOpened`, and `linkStyle()` becomes `linkStyle`. The base span style moves from `body.normal.copy(...).M()`, where `M()` is unclear, to `body.copy(...).toSpanStyle()`, with the same small text size. The rendering call becomes `LinkedClickableText` in place of `Content`, with the same modifier and padding.

`PrivacySettingsButton` starts the privacy fragment through `BaseFragmentHolderActivity.startWithFragment`. The holder activity's launcher is now `launchWithArguments`, with the same context, fragment tag and bundle. I still need to check that it forwards the bundle unchanged, because the `settings_mode` flag set to true is what puts `YourPrivacyFragment` into settings mode. The click still uses `Role.Button` and logs "Manage my privacy settings" under the caller's event name.

Nothing should change for users, and the analytics strings in particular must stay put: "Privacy Policy", "Terms of Use", and "Manage my privacy settings", all logged under the "selection" property. With the callback renamed, the risk is a link that opens but never logs, so I'll keep the lambdas exactly as they are. Other callers probably use the old link type or callback name too, and those will need the same update; I'll search the project for them.

A Compose UI test should check four things. The banner message carries heading semantics. Tapping the banner's text button calls `onClick` exactly once. Tapping each footer link fires `onLinkOpened`, so the matching analytics label is logged. Tapping the privacy settings button logs its label and launches with `settings_mode` true. A screenshot check of a settings item with and without a divider would also catch any colour change from the switch to `surface` and `dividerColor`.